When the audio decoder for the stream's MIME type cannot be created, OMXDecoder only prints the stack trace and carries on. Later audio decoding then fails on a missing codec. Setup should stop cleanly, and decoding should report failure instead of crashing.

In the setup path, MediaCodec.createDecoderByType(audioMime) sits in a try/catch for IOException. The catch prints the stack trace and then falls through, so the code still builds a MediaFormat with createAudioFormat and goes on configuring with audioCodec possibly null. Later, DecodeAudio takes the audio_sync lock and calls audioCodec.getInputBuffers() right away. With no codec that is probably a NullPointerException, and the surrounding try might not catch it.

I'll return from the catch so setup stops when the decoder can't be made. In DecodeAudio, I'll check for a null audioCodec inside the synchronized block and return false, which the boolean contract already allows. The null check also covers DecodeAudio being called before setup runs. A test should force createDecoderByType to fail and check that DecodeAudio returns false without throwing. It is still worth checking whether other audioCodec users, such as release or flush paths, need the same guard.